The scheduled-task workspace bridge still decodes its return values through per-type converter objects, one for each result type. The rest of the bindings are moving to shared converters that are reached through a singleton instance, and the old per-type objects are going away, so the bridge will stop resolving once that happens. Every method on the bridge needs to decode its Rust buffer through the current converters and return the same Kotlin types, with the same error handling, as it does today. Without this the bindings will not build, and callers of the workspace bridge break.

Today the bridge has two call shapes. The suspend methods, such as `uploadFile`, go through `uniffiRustCallAsync`. They complete and free the Rust future as a buffer, then run a lift lambda, with `EndpointExceptionErrorHandler` handling errors. The blocking methods wrap the native call in `callWithPointer` and then lift the returned buffer inside a `.let`. The lift step is the only place this work touches. Most methods use `FfiConverterScheduledTaskCommandResult.lift`. `insertInstructionResource` uses `PairRecord2Converter.lift`, one async method uses `FfiConverterSetTaskEnabledResult.lift`, and `editInstruction` uses `StreamUpdateConverter.lift`. All four are called as plain objects and not through an instance.

The cause is the converter consolidation across the bindings. Records with the same layout now share one converter, and that converter is exposed as a singleton `INSTANCE`, the same way the primitive converters in this file already work (`ULongConverter.INSTANCE`, `BooleanConverter.INSTANCE`). The other bridges and lift objects are getting the same treatment, for example the session-history bridge, the SVG render lifts and the task lifts. Once the per-type objects are gone, these references no longer resolve. So I map each result to its shared converter. `ScheduledTaskCommandResult` goes to `ValueWrapperConverter.INSTANCE`. The insertion result goes to `PairConverter10.INSTANCE`, the enabled-toggle result to `FfiConverterPairMixed.INSTANCE`, and `StreamUpdate` to `FfiConverterTwoFieldRecordB.INSTANCE`. What these generic names mean is unclear from the names alone, so I have to confirm each mapping by checking the Kotlin type the converter produces, not by trusting the name.

One alternative is to keep thin type-named aliases that forward to the shared converters. That would leave two ways to reach the same decoder and hide any mismatch. Pointing each call site straight at the instance matches how the lowering side of this file already works, and it keeps the error handler and the future complete and free functions untouched.

The main risk is a wrong mapping. A shared converter that reads the same byte layout but returns a different Kotlin type would either fail to compile or, worse, succeed and decode the fields in the wrong order. So for each replacement I check three things. `ValueWrapperConverter` must yield `ScheduledTaskCommandResult`. `PairConverter10` must yield `ScheduledInstructionInsertionResult`. `FfiConverterTwoFieldRecordB` must yield `StreamUpdate`. I also check that the converter for the enabled-toggle result matches that method's declared return type. The lowering calls stay as they are, including `ChatComposerDraftEditSegmentListConverter.lowerToRustBuffer`, which still has no `INSTANCE`. That one needs a look to confirm it still resolves after the wider consolidation.

Nothing else in this file changes. The method signatures, the native symbol names, the argument lowering and `EndpointExceptionErrorHandler` all stay the same. Elsewhere, any remaining reference to the old per-type converters has to be found and moved, and the shared converter objects have to exist with a public `INSTANCE`. Other files are changing alongside this one, so a full build of the bindings is the real check.

For tests, I want a round-trip for each return type. I would feed each method a buffer written in the Rust layout and assert that every field comes back with the expected value and in the expected position. The two-field and pair records matter most, because a field-order mix-up between structurally similar records is exactly what this kind of swap could introduce. I would also check that an endpoint error on an async method still surfaces through `EndpointExceptionErrorHandler` as before.